Many Robolectric test classes each carry the same three-line reflection snippet in their setup to re-point ARouter's cached context at the current test's application. I want this shared workaround defined once so the tests stay consistent and a future fix lands in one place.

Right now PublicStudyListTest's start() sets the api.base.url property, then reaches into com.alibaba.android.arouter.launcher._ARouter by reflection, makes its static mContext field accessible and sets it to RuntimeEnvironment.getApplication(), then sets a token. The reason is that ARouter holds on to the first test's application while each test gets a new one. HonorWallTest, DataBoardTest, LorroVioActivityTest and several others carry the identical block and comment, so it is plain duplication.

I'll add pointARouterAt to the shared testing helpers in com.solmevik.testing, next to renewCourseApi. It defaults its argument to RuntimeEnvironment.getApplication() so most callers pass nothing, and the explanation moves into its doc comment. Each test then imports it and calls it in its @Before, keeping the original order: after the server and base URL setup here, and before UserManager.setToken. The RuntimeEnvironment import may become unused in some files and is worth checking. No new test is needed; the existing navigation tests passing in one shared run is what confirms it.